Several screens misbehave on edge-case data, and the tests should catch these cases. In the gallery screen, a part row for a tab without an icon can show a stale icon when its view is reused from another row. The list header can also show or hide wrongly depending on what the loaded page holds. The stores map can fail when a shop comes back with blank latitude and longitude, as an online-only shop does. The wanted outcome is that such rows show no icon, the header stays hidden when gallery items are present, and the map opens normally with coordinate-less shops in the list.

The gallery and map tests cover only clean data today. The gallery test opens "画廊" and checks the banner prices and the selected colour of the first part. It then pages to three items. The map test opens "门店" and checks the centre latitude and the zoom level. Neither test feeds a tab with no icon, and neither feeds a shop whose mapItem has empty coordinates, so the faults described above could slip through.

For the gallery, I add a third tab to the server state's gallery tabs: title "其他", viewType 2, actionParam "gallery2". I then ask the parts adapter for position 2 and pass it the view built for position 0 as convertView. This forces the recycling path. The row's part_icon must have a null drawable, meaning a reused row has to clear its icon rather than keep the previous one. I also assert that list_header is GONE right after the screen opens. The empty-versus-header decision in GalleryLoadRunnable now also looks at the fetched page's listItems and galleryItems. I want the visible outcome fixed by a test rather than rely on that condition alone. I probably still need to confirm which view list_header is, and that its GONE state comes from the path this data takes.

For the map, I copy the second shop to the end of listItems. In its place at index 1 I put a shop titled "网店" whose mapItem has empty latitude and longitude strings. The existing assertions on the first shop's centre and zoom still have to hold. Later checks on markers, popups and cards should still find the original second shop, now at the end. Whatever builds markers probably has to skip or tolerate blank coordinates rather than parse them. I should check that the marker counts the rest of the test expects still match once the blank shop is skipped. I also assert that MyApplication.instance.mapKeyValid is false in this environment. That pins the conditions the map test runs under, so its assertions are known to hold with that flag unset.

Adding the tab and the shop needs JSONObject and JSONArray imports. Asserting on part_icon needs ImageView, and reading the flag needs MyApplication. The edits mutate server.state before opening the screen. I am assuming the server stub rebuilds state per test, so other tests should not see the extra tab or shop, and I should confirm that. The fixes themselves live in the adapter, the gallery load code and the map item handling. Further cases touching form fields, album pictures and list loading are being covered in their own test files.